The frame-type switch in VideoEncodedFrameObserver labels encoded frames by matching raw integers (6, 5, 4, 3, 0). These magic numbers hide which SDK frame type each label means. They would also silently mislabel frames if the SDK's values ever differ. The mapping should be expressed in terms the SDK defines, with the same labels as today.

Right now the observer switches on videoEncodedFrameInfo.frameType against literal ints. 6 becomes "U", 5 "B", 4 "P", 3 "I" and 0 "E", and anything else falls to the default marked X. Nothing in the file says why 3 is a key frame or 4 a delta frame. A reader has to trust the comment and the labels. If the Agora SDK ever renumbered these, the code would still compile and just produce wrong letters.

The Agora rtc2 Constants class probably exposes VIDEO_FRAME_TYPE_* values, so I'll import io.agora.rtc2.Constants and switch on those names instead: UNKNOWN, B_FRAME, DELTA_FRAME, KEY_FRAME and BLANK_FRAME. A switch case needs compile-time constants. I still need to confirm that these are static final ints. I also need to confirm that their values equal the literals used now, so that no label changes. The default branch stays as it is. A test should feed each constant through and check the letters U/B/P/I/E, and check that an unlisted type yields X.